The view binding classes look up view ids and layouts through helper classes such as `ViewIds` and `LayoutRes`, which sit in scattered packages (`resources`, `res`, `app.res`, `app.numboard`). They should use the app's generated `R` class, so the ids are the ones the build actually produces and the bindings stay consistent.

Right now `ThreeButtonBinding.bind` reads `ViewIds.first_button`, `ViewIds.second_button` and `ViewIds.third_button` from an import of `resources.ViewIds`. The sibling bindings import `ViewIds` from several different packages, and `LayoutRes` for inflation. Those names probably don't match the resources the build generates. The ids and layouts really live in `com.valvinex.R`. So I'll import that and use `R.id.*`, and `R.layout.*` where a class inflates. I'm not adding a new shared constants holder, since that would just be another copy that can drift.

The lookup order and the labeled `missingId` break stay exactly as they are, so the first missing button is still the one reported. `TitleBinding` also calls `ViewBindings.findChildView`, and I'm switching that to `findChildViewById` while I'm in there. Whether the old holder classes can be deleted still needs a check of every place that uses them. A test should bind a root that is missing each button in turn and check that the error names the expected id.